A sun-times lookup object gives wrong answers when it is reused for a second place: the second query goes to a malformed address and can keep the first place's data. A failed connection also crashes it. Reusing one instance should answer correctly for each new place.

Right now getXML appends the latitude and longitude to the urlList field itself. The first call works. The second call on the same Sunset builds its URL on top of the previous coordinates. The result field is also never cleared, so when the response is not HTTP 200, the old body is still there and gets parsed as if it were current. If creating or connecting the URL throws, both catch blocks are empty, and the next step calls getResponseCode on a possibly null urlConn. That probably gives an uncaught NullPointerException.

My fix is to build the URL as a local value from urlList plus the coordinates, so the field is never changed. I reset result to empty at the start of every call, return early from both catch blocks, and call disconnect once reading is done. I also drop setDoOutput(true), because nothing is ever written to this connection. GetTimeZone and WeatherJsonToObject share the same pattern, so they get the same treatment. The test should reuse the paris instance for Singapore, check that Singapore's sunset falls in its expected window, and check that it differs from Paris's time.